The control screen has two faults, and each needs a regression test. If I press start and then stop again before the control frames begin, frames still go out afterwards. If I then restart with headless mode on and the light off, the frames come back with headless cleared and the light on. Recording also goes wrong when the screen is left. After a pause and resume, the record button no longer starts a fresh recording. Leaving while the track view is open leaves the recording and its timer running. The drone should only get the frames the user asked for, and a recording should always end.

In the stop branch of the start button, the activity calls enddronestate() and stopsendMsg() but does not cancel the earlier send step. A stop pressed during the preamble probably lets that step start the 40 ms timer anyway, so frames keep going out. startsendMsg() also rebuilds byte 10 from zero with only the speed bit, and it always writes 0x20 to byte 11 and 1 to byte 12. That throws away headless, return-home and light-off. The fix is to call stopSend() in the stop branch and to rebuild bytes 10 to 12 from headbool, speedbool, backhome and lightbool. I am not simply dropping the reset, because the reset is what clears stale pulse bits.

The first test presses start twice and moves AirSld.rudd. It then waits a second and checks that newtargets[3] has not changed, since byte 3 is refreshed only by a running sender. Next it starts properly, turns headless on and the light off, stops and starts again, and asserts bit 0x02 in byte 10 and 0 in byte 12. rudd is reset in a finally block so later tests are not affected.

For recording, onPause stops the encoder and the timer but leaves RecButFlag set, so the next press of the record button is taken as a stop. onPause should clear the flag and stop the SD-card recording the same way the button does. While the track view is open, onPause skips all of this, so onDestroy has to call record() when RecButFlag is still set. The second test records, pauses and resumes, and records again. It checks that the time view is visible, which shows the flag was cleared. It then opens the track view, leaves the screen, and expects the time to read "00:00" once the timer has stopped. Both tests need a short wait, so I am adding a waitASecond() helper built on TestSupport.until. The takeoff, landing and return timers should also cancel any earlier timer before scheduling a new one.